The two Toast calls in GalleryLauncher pass a bare 0 as the duration. Readers have to know that 0 means the short duration. Replace the literal with the named Toast constant so the intent reads clearly, and keep the behaviour exactly as it is.

GalleryLauncher shows a toast in two places. The first shows string2 after cancelling any earlier toast kept in this.toast, then stores and shows the new one. The second, in the failure path, tells the user the gallery activity cannot be found, after resetting isLaunching and cancelling the preview animation. Both call Toast.makeText with the literal 0 as the duration. That works because Toast.LENGTH_SHORT is 0, but the bare number hides the intent. It would also be easy to confuse with a resource ID or a flag value.

I'll swap both literals for Toast.LENGTH_SHORT. I'm not changing to LENGTH_LONG, because the aim is readability, not a different user-facing timing. Nothing else in the method depends on the duration. The toast cancellation and isLaunching handling stay as they are. No new test is really warranted. At most, a check could confirm the displayed toast still uses the short duration.